The Android native code for the maps and PDF extensions has parameter and local names that say little or mislead: `cLocalVO` in the add-circle-overlay function, `arg0`, `paramConfiguration`, and a capitalised `PolyLine` local. I want these renamed to plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the add-circle-overlay function, the second passed argument is held in a local called `cLocalVO`. Every circle property is read through it: stroke colour, fill colour, radius, stroke width, z-index, visibility, latitude and longitude. The name is unclear. The object is really the circle description passed in from ActionScript, so I'm renaming it `circleObject` and updating every property read to use it. The property strings, the getAs conversions and the `LatLng` construction all stay exactly as they are. This is a local inside the try block, so nothing outside the function can depend on its name. I'm not restructuring the function into a helper or value type, because the aim is readable names, not a redesign.

Across the rest of the project I'm applying the same cleanup. `arg0` in `createContext` becomes `contextType`, and its javadoc `@param` is updated to match. `paramConfiguration` becomes `configuration` in both configuration-changed handlers, including the javadoc and the log call. The `PolyLine` local becomes `polyline`. These are pure renames, so the existing behaviour should stay the same, and a build plus a quick circle-overlay smoke test is enough to check it.